In the paging control, the has-more flag is copied into an extra final local only so the delayed runnable can read it. That copy adds noise without adding meaning. The wanted outcome is simpler code with exactly the same has-more behaviour.

Today the method computes hasmore as true only when pageResult is non-null and hasNext() returns true. When pullToRefresh is set, it copies that value into a final local, hasMoreWrap. It then posts a Runnable through ThreadUtil.postDelayed, delayed by getSmoothScrollDuration(), and the Runnable calls setHasMoreData with the copy and showHasMoreData(). The copy is a leftover of the old rule that anonymous classes may capture only locals declared final. An effectively final local can be captured directly, and pullToRefresh is already captured that way. This fits the related cleanups that drop locals which are assigned once and returned or passed straight on.

The one condition is that hasmore is never reassigned later in the method. If it were, the capture would not compile. That still needs a look, though the build would catch it. Marking hasmore final would make the intent explicit, but leaving it effectively final matches the other edits. Behaviour is unchanged: a test should confirm that, after the smooth-scroll delay, setHasMoreData still gets the computed flag, including false when pageResult is null.